The adapter behind the football European-odds ("standard") tab in the match explain screen is called CompanyOddsAdapter2. The name says nothing about what it shows, and the "2" invites confusion with other company-odds adapters. Please give it a name that describes its football European-odds role, and update every place that uses it, with no change in behaviour.

The adapter in app.lottery.adapter3 lists one row per company with opening and current home/draw/away odds, plus an arrow and colour for each change. JdZqExplainActivity keeps it in the standardAdapter field. It builds one from the JdJcOuYaBean result when standardAdapter is null and sets it on firstListView. ZqExplainOddsTabListener also creates one with a null list whenever the "standardDetail" tab is chosen. So there are three places to touch: the class declaration and its constructor, the activity's import, field type and construction, and the listener's import and construction. I'm renaming it to ZqOuOddsAdapter, which matches the Zq prefix used across this screen and the OuYa naming of the beans it takes.

This is a pure rename. The constructor signature (Context, List<JdOuYaDataBean>) stays the same, so callers just switch the type name. The file moves with the class. I'll search the project for any other references to the old name, such as other activities or layouts, so nothing is left unresolved. No test is needed beyond a clean compile and checking that the standard odds tab still fills the list, including the first pass with a null list.